The dialog helper no longer builds. The project's screen-size utility is now `DensityUtil`, and the helper still calls the old `DensityUtils` everywhere it sizes a dialog window. Several screens also call `showTipDialog` and `showConfirmDialog`, which the helper does not offer; it only has `showSingleTip` and `showCommonTwoButtonDialog`.

The helper should compile against the renamed utility. Dialog sizing must not change: 80% of the screen width for centered dialogs and full width for bottom sheets. Callers using the tip and confirm names should get the existing single-button and two-button dialogs, including a confirm variant without a title.

Every dialog builder in this helper sets its window width the same way. It reads `getAttributes()` on the window and calls `getScreenWidth(mContext)` on the density utility. It then sets the width to 80% of that value, truncated by the int cast, or to the full value for the bottom export sheets that use `Gravity.BOTTOM`. All of these calls name `DensityUtils`. Other screens now import `app.util.DensityUtil` in place of `app.util.DensityUtils`, so the helper is left pointing at a name the rest of the code has moved away from. That is the compile break.

The fix for sizing is a straight rename at each call site, keeping the same method and argument. I don't want to add a bridging `DensityUtils` class. Keeping two names for one utility is how this drift started, and every other file is already moving to the single name. One thing still needs a look. Other callers use `getScreenWidth()` with no argument, while this helper passes a Context. I have to confirm that `DensityUtil` still has the Context overload; if it doesn't, these calls fail in a new way. The helper's own import of the utility, wherever it sits, probably has to change too.

The second gap is the missing entry points. Some screens call `showTipDialog` and `showConfirmDialog`. The behaviour they expect already exists as `showSingleTip` (one button) and `showCommonTwoButtonDialog` (title, message, two button texts, a cancel listener and a sure listener). I'll add thin static wrappers that delegate to those two, rather than copying the layout inflation and window setup again. The file already repeats that block dozens of times, and another copy would just be one more place to miss in a future rename.

For the confirm dialog, callers seem to need three shapes. One takes title, message, two button texts and just the sure listener. One adds a cancel listener as well. One drops the title and passes only message, button texts and the sure listener. The short forms pass null for the cancel listener, and the untitled form also passes null for the title. Whether that is harmless depends on `showCommonTwoButtonDialog`. I need to check that it skips setting the title on null, so the layout's default tip text stays. I also need to check that it only calls the cancel listener when one is given and still dismisses the dialog. If either path dereferences null, the wrapper has to change or the callee needs a guard.

The two overloads that have both a title and a sure listener differ only by the extra listener parameter, so the parameter counts keep them unambiguous. The untitled five-argument form is also distinct by count from the others. A caller passing a literal null cannot hit an ambiguity at compile time either, since no two of these overloads share a parameter count.

A test should pin down the sizing so the rename cannot silently change behaviour:
- A centered dialog on a 1080-wide screen ends up 864 wide.
- A bottom sheet gets the full screen width.

For the wrappers:
- `showTipDialog` routes its button click to the given listener.
- `showConfirmDialog` calls the sure listener on confirm.
- The cancel button either calls the supplied cancel listener or just dismisses when none is given.
- The untitled variant shows the layout's default title.